Tapping a group header to collapse or expand it sometimes refreshes the wrong row, or a row that is no longer there. This happens after the list has shifted since the header was bound. The tap should always refresh the header that was actually tapped, so the list display stays correct.

Right now the click listener on the group header is set again on every bind, and it captures both the item and the position from that bind. When tapped, it flips the item's expand flag with setExpand and calls adapter.notifyItemChanged with the captured position. If rows are inserted or removed after that bind, for example when another group expands or collapses, the captured position is stale. The notify call then lands on the wrong index.

I'll look up getAdapterPosition() inside onClick, at the moment of the tap, instead of trusting the bound position. That value can be RecyclerView.NO_POSITION while a layout is pending or after the holder has been detached, so I'll skip the notify in that case, still inside the existing adapter null check. Capturing the item is still fine because the listener is reset on each bind, so I'll narrow the comment to say only that. A test should expand one group, then tap a header below it, and confirm the tapped row is the one rebound.